The MA server configuration screen ends with the result code 168168, but it keeps its own private copy of that number. The settings screen syncs apps from the new server when it receives that code. The two places should share one definition so they cannot drift apart and silently stop triggering the sync.

Right now MAConfigActivity declares its own SAVED constant equal to 168168. After saving, it calls setResult(SAVED). It stores host and port in UAPHomeConfigure and the settings provider's host row. Per the class comment, the settings screen reacts to 168168 by syncing apps from the new server. The meaning of that number is "sync SSO apps," and UAPToken.SYNC_SSOAPPS already expresses it. A second local name only invites a mismatch if one side ever changes. So I'll drop SAVED and set the result to UAPToken.SYNC_SSOAPPS. I'll also update the class comment to name it.

The value itself stays 168168, so the activity's behaviour doesn't change. Anything else that still references MAConfigActivity.SAVED will stop compiling and needs a look. SettingsTest does, so its assertion on the result code after clicking btnSave must compare against UAPToken.SYNC_SSOAPPS. That pins down that the screen returns exactly the code the settings screen acts on.